The background time-sync worker spells out fully qualified class names for types it otherwise refers to by simple name. This is inconsistent and harder to read. The code should read cleanly and match the sibling service's style, with behaviour unchanged.

Right now the worker runnable calls android.os.Looper.prepare, android.os.Looper.myLooper().quitSafely() and android.os.Looper.loop() by their full names. It also assigns new java.sql.Timestamp(...) to a variable already declared as plain Timestamp. The declaration shows a Timestamp import already exists. The same clutter appears in the companion time-sync service and in the chat model classes, which spell out their own User and Message types. I'm doing the same tidy-up across those files rather than restructuring anything.

The change has to stay purely cosmetic. I need to confirm that the imported Timestamp is java.sql.Timestamp and not some other class with the same name. I also need to make sure android.os.Looper is imported, adding the import if needed, with no other Looper in scope. The prepare, quitSafely, then loop order must stay as it is so the thread still ends. No new test is needed beyond a clean compile and the existing time-sync behaviour, such as the whole-second request time from the local clock plus the stored offset.